On the eraser screen, the redo button starts out enabled even though nothing has been undone yet, which invites a tap that can do nothing. It should start disabled, as undo already does. The top bar also needs to hold up on a narrow phone, around 360dp wide: back, title, undo and its label, redo and its label, and save should sit side by side without overlapping, collapsing or running off the right edge. Separately, the background-toggle cycle should use the tbg checkerboard tile for its first state instead of tbg1.

In `EraserActivity` setup, `undo_btn.setEnabled(false)` is already called, but `redo_btn` is never touched, so it starts enabled with an empty redo history. The fix is to disable it at the same place as undo. I am not building a general "enable from stack state" helper, because the undo and redo paths probably already toggle these buttons once history exists. That still needs a look, so that the first undo really re-enables redo. In the background toggle, the branch that I change now tiles `tbg_img` with `R.drawable.tbg` and builds `bgCircleBit` from it. `btn_bg` still shows `tbg1` as its own background. That branch is the only part I change here; whether the cycle's other steps need the same swap also still needs a look.

The test cycle in `backgroundButtonCyclesTheCheckerboards` changes to match. It now expects tbg, tbg2, tbg3, tbg4, tbg5, tbg1 and then tbg again, and for each click it checks both the tiled pixel and `bgCircleBit` at (75, 75). The wrap-around step is the edge I most want covered, since an off-by-one in `curBgType` would show up there.

For the top bar I am adding a Robolectric test under `@Config(qualifiers = "w360dp")`. It walks `btn_back`, `headertext`, `btn_undo`, `txt_undo`, `btn_redo`, `txt_redo` and `save_image_btn` in order. For each view it checks that the x position from `getLocationInWindow` is at or past the previous view's right edge, and that the width is positive. It then checks that the last right edge is at most 360. This catches overlap, zero-width collapse and overflow in one pass. The header layout may need adjusting for this to pass, and that still needs checking. The same test asserts that `btn_redo` is disabled before any undo.